In TrackDetailFragment, the local variable inside loadImage that holds the chosen image URI is named mImageUri. The m prefix is the convention this class uses for member fields such as mRemovedPhoto, mTvRemovePhoto and mIvDetailsImage, so the local reads like a field. Anyone reading the method has to check whether some fragment state is being written. Please give the local a plain name without the prefix and bring the method's doc comment in line with it. The image it picks, the order in which sources are tried, and the calls to Glide should all stay exactly as they are.

loadImage declares a nullable String local called mImageUri and starts it at null. It then fills it from the first source that applies. The first choice is the log's stored photo, used when activityImage is non-null and mRemovedPhoto is null. Next comes the first entry of activityLog.photos, then the first measurement's local image URI, and last the track's own URI. Each assignment happens only when context is non-null. After that, the same value goes to Glide twice: once for mIvDetailsImage and once for the optional mIvPhoto thumbnail. The variable never leaves the method.

The only problem is the name. In this class the m prefix marks fields (mRemovedPhoto, mTvRemovePhoto, mIvDetailsImage, mIvPhoto), so mImageUri looks like fragment state even though it is local. That makes the method harder to read, because the prefix hints at a side effect that isn't there. The KDoc above the method also uses the name when it says the value stays null when there is no context or track and that Glide is still called with it, so the comment has to change along with the code.

I'm renaming it to imageUri. A broader cleanup, such as turning the if/else chain into one expression or dropping the repeated `val context = context` shadowing, would also make the method clearer. I'm leaving that alone because it would mix a behaviour-neutral rename with structural edits that are harder to review. For the rename to be complete, every assignment in the four branches and both Glide load calls have to use the new name, along with the comment. No field in the class should end up called imageUri, and I'll check that before settling on the name. Any other occurrences of mImageUri in the project probably belong to other classes and need a separate look rather than being swept into this change.

Behaviour should stay identical, including the edge case where context is available but no track is, the value stays null and Glide is still given null. There is no new behaviour to pin down, so the existing tests and a compile are the real check. If detail-screen tests exist, they should still show the same image source chosen by the same priority, and should keep mTvRemovePhoto hidden in the track-image branch.